RandomNodeTest guards its send permission by synchronizing on the allowedToSend field, and the block and unblock callbacks reassign that field. Threads end up locking different Boolean objects. The heartbeat task and the leave task can then race with a block/unblock and send while sending is supposed to be blocked. Block, unblock and the timer tasks need to be reliably mutually exclusive.

Right now every critical section does `synchronized (allowedToSend)` or `synchronized (outer.allowedToSend)`. That field is a Boolean the block and unblock handlers overwrite with Boolean.FALSE or Boolean.TRUE. The monitor is whatever object the field holds when the thread reaches the block. So once the block handler swaps FALSE in, a timer task can take the TRUE monitor while the unblock handler takes the FALSE one, and neither excludes the other. Boolean.TRUE and FALSE are shared JVM-wide, and the initial `new Boolean(false)` is a distinct instance, so the lock identity is meaningless either way.

I'll introduce one private final Object as the dedicated monitor and use it in all four places: block, unblock, the heartbeat run method, and the leave task. allowedToSend stays a Boolean field, read and written only under that lock. Making it volatile or an AtomicBoolean alone wouldn't cover the check-then-send in run, which has to be atomic with respect to block. The leave task sleeps on the timer thread while holding this lock, which the comment there acknowledges. That behaviour is unchanged, only the monitor differs. A test would check that no heartbeat is sent between a block callback and the next unblock.